The image-loading helper in app.common is still named GlideUtil, and the toast helper is imported from app.toast. Elsewhere the project now expects both under their current names and places: the loader should be called ImageLoader, and ToastUtils2 should come from the toast package. ReportActivity and many other screens still refer to the old names. They need to be moved over so the project builds against a single set of helpers and images keep loading as they do now: room covers, user avatars, and report photo thumbnails.

Today ReportActivity imports app.common.GlideUtil and app.toast.ToastUtils2. It uses GlideUtil.getInstance() in four places. It loads the room cover with loadRoundedCropSized at a 12dp radius. It loads the user avatar with loadCircleSized at 52dp. In the photo adapter, when the path is empty it draws the placeholder with loadResourceRounded and the add-picture drawable, and otherwise it loads the picked image with loadRoundedOnly. The radius for both is 8. The empty-path check also decides whether the close button is shown. None of that behaviour should move.

The need is a rename, not a rework. The other screens being moved over — family center, admin center, room settings, gift wall, the member adapter, the chat word list — all make the same switch. They call ImageLoader.getInstance() with the same method names and arguments. So I keep every call site exactly as it is and change only the class name and the two imports. I could keep GlideUtil as a thin alias that forwards to ImageLoader, but that leaves two names for one thing. The other files already drop the old name, so I follow them. The ToastUtils2 import moves from app.toast to toast to match.

I should confirm that ImageLoader really exposes loadRoundedCropSized, loadCircleSized, loadResourceRounded and loadRoundedOnly with matching parameter types. I also need a search for any GlideUtil or app.toast references left in files I haven't touched. A compile is the main test. A quick manual check should confirm the cover, the avatar, and both the placeholder and the picked-photo thumbnails still render with their rounding.